The animated point parser is out of step with the rest of the parsing code. Shared helpers such as the point and color readers now work on Lottie's moshi JsonReader, but this parser still uses the old reader type and the old display, view and path-keyframe helpers. Position and anchor values, whether keyframed arrays, static points or split x/y properties, need to parse through the same reader and dp scaling as everything else. Path keyframes also need their motion path rebuilt once their end values are known.

Right now parseKeyframes handles two shapes. For an array, it reads each entry through KeyframeParser.parse with DisplayUtils.dpScale(), wraps it in a PathKeyframe and calls KeyframesParser.setEndFrames once the whole array is read. Otherwise it reads a single static point with JsonParseUtils.readPoint. The split-dimension branch reads x and y through ViewUtils.parseFloat and turns string values into hasExpression. The unqualified JsonReader this file uses is no longer what JsonParseUtils and KeyframeParser take. Those now take com.airbnb.lottie.parser.moshi.JsonReader, and the point helper is called parsePoint, so the file has to import that reader and follow along.

The wrapper type matters as much as the renames. setEndFrames copies the next start value into a keyframe that has no end value, and only for a PathSegmentKeyframe does it call createPath afterwards. If I keep wrapping in PathKeyframe, those keyframes would never get their path rebuilt. I could teach setEndFrames about the old type instead, but the keyframe machinery is moving to PathSegmentKeyframe, so I wrap in that. For scaling I switch to Utils.dpScale(), which ValueParsers already uses.

For x and y I call ValueParsers.parseFloat. Its two-argument form treats values as dp and scales them. Whether ViewUtils.parseFloat scaled the same way still needs a look, so split positions don't silently change size. Tests should check three things. A keyframe array yields PathSegmentKeyframe entries with end frames set, and a trailing keyframe without values is dropped. A bare point comes back multiplied by dpScale. A string x or y sets hasExpression and is skipped.